In OrderPagerFragment's event handling, the 1210 and 1622 cases do the same rebuild as 537 but name their local login user differently, as `user2` and `user1`. Those suffixes mean nothing and make identical cases look different. The names should match so the duplicated logic reads clearly, with no change in behavior.

In OrderPagerFragment, the 1210 and 1622 cases are identical. Each fetches `App.me().getLoginUser()` into a local and checks that both `tabs` and the user are non-null. It then calls `initUserInfo` with a fresh `getLoginUser()` call, resets `position` to 0 and calls `onPageSelected`. The only difference is that the local is named `user2` in one and `user1` in the other. The numbers suggest the cases differ when they don't, and that slows down anyone comparing them with the 537 rebuild the comment mentions.

Both cases already wrap their bodies in braces, so each has its own scope, and both can safely use the name `user` without clashing with each other. Whether a `user` declared in an unbraced case, such as 537, could collide still needs a check before the rename compiles cleanly. I could also pass the local to `initUserInfo` instead of calling `getLoginUser()` again, or merge the case labels, but either would go beyond a rename, so I'm leaving both alone. Since nothing changes at runtime, a successful compile is the main check.